The dialog binding classes hold their bound variables, such as action label and title text, in protected fields with no public way to read them. Callers and tests outside the binding cannot read back the value currently bound. Each binding should expose its bound values for reading, and report null when nothing is set.

FragmentMultiChipDialogBinding stores actionLabel and titleText as protected String fields. They are filled through the setters and read by the generated Impl when it rebinds. Nothing public reads them, so any code wanting the current title or label has to track it separately. I'm renaming the fields to mActionLabel and mTitleText, which matches the m-prefixed fields that LayoutResultMessageBinding and FragmentAlertBinding already use. I'm also adding getActionLabel and getTitleText. Both are marked @Nullable because the values can be unset.

Renaming the fields means every executeBindings that reads this.actionLabel or this.titleText has to switch to the new names. The single-chip and sort Impls need this. The multi-chip Impl probably does too, and I still need to check it. The same work applies to the single-chip, multi-grid, sort, filter, popup and height-inches bindings. A test should set a value, confirm the getter returns it, and confirm the getter returns null before anything is set.